When the app navigates to the home URI, there is no screen to show. The activity's factory has nothing for any URI. Users land on an empty start page. Opening home should show the start page built from the core's home rows.

Right now MainActivity.createFragment returns null for every URI, so navigating to ViewUri.HOME produces nothing and the launcher intent opens on a blank page. I want the home URI to map to a start-page fragment. That fragment lists the core's home sections: recommended albums, new albums, friends' playlists and tracks, with regional rows as the fall-back. I compare against ViewUri.HOME.toString() with the constant on the left, so a null uri still falls through to null. Other URIs keep returning null until they get screens of their own.

The fragment itself needs its own work. So does the playback path: it should use SpotifyProvider.getPath instead of slicing the content URI string, so the fragment's track taps can start playback. A Robolectric test should start the activity from ACTION_MAIN, feed it home data, and pin down the sections shown, the regional fall-back when friends rows are missing, and what a tap or a track's menu does.